When the example app's init communicator cannot reach the server (for example, the device is offline), the token request throws instead of returning no token. The SDK should see this as a failure without an HTTP code, so the support hub shows its no-internet screen with a try-again button.

Right now the communicator builds a POST to serverUrl plus the path and calls client.newCall(request).execute() directly. A non-successful response already returns null from the withContext block. A connection failure is different: execute() throws an IOException, and nothing here catches it. So the exception escapes to the SDK instead of reaching it as a plain missing token. I want the unreachable case to look like the non-success case. I'll wrap only the execute() call, catch IOException, and return null from withContext. That leaves the existing use block, the isSuccessful check and the JSON parsing of refresh_token as they are. Catching around the whole block would also hide JSON parsing errors, and those aren't network failures.

A test should point the app at a port nothing listens on and set the active network to none. It should then open the support hub deep link and check that the no-internet view appears. That view should show the retry text, the try-again label and the no-internet image.